The member and member-value label providers spell out a cast on null for the styler argument every time they build a StyledString. The cast adds noise and is probably reported as an unnecessary-cast warning. The label construction should read cleanly without the cast, while the caption, unique-name and both-mode labels render exactly as they do today.

In MemberValuesLabelProvider, each of the CAPTION, UNIQUE_NAME and BOTH cases creates a StyledString from the caption or unique name, falling back to DataExplorerHelper.getNullString(). Each passes (StyledString.Styler)null as the second argument. As far as I know, StyledString has only one two-argument constructor, taking a String and a Styler. If so, a bare null already resolves to it and the cast does nothing except trigger an unnecessary-cast warning. I still need to confirm that no other two-argument overload exists whose second parameter is a reference type. If one did, dropping the cast would make the call ambiguous and stop it compiling.

So I'll pass plain null in all three cases and leave everything else as it is. That includes the setStyleRanges(null) call in UNIQUE_NAME and the qualifier-styled append of the unique name in BOTH. MembersLabelProvider has the same pattern, so I'll clean it up the same way to keep the two consistent. Behaviour should not change. A check should confirm that labels in all three display modes, including the null-name fallback, look the same before and after.